The bounds-check side of OfficerOrderCallback is hard to follow and is tied to the wrong types. It casts the held Instance to an unclear class `a_2` and calls members such as `F`, `z`, `L()`, `I()`, `o` and `v(i)`. Child layout params use a separate `RecyclerLayoutParams` type, and two optional order-history fields are read through a JSON helper the rest of the app no longer uses. I want these callbacks written against the standard RecyclerView layout manager and layout params, and the optional fields read through the app's shared helper. Nothing the callbacks compute should change, so the code is readable and matches the other screens.

OfficerOrderCallback implements BoundsCheckCallback by treating whatever it holds in Instance as the layout manager. getParentStart returns `L()` on an `a_2`. getParentEnd returns `o - I()`. getChildAt forwards to `v(i)`. getChildStart and getChildEnd call `a_2.F(view)` and `a_2.z(view)` as if they were static, then subtract the top margin or add the bottom margin from a `RecyclerLayoutParams` cast. Both the names and the parent-edge comments only restate the calls, such as "o minus I()". No one reading this can tell that it measures padding, height and decorated edges.

Those members line up with what a RecyclerView.LayoutManager already exposes. `L()` is the top padding. `o` and `I()` are the height and the bottom padding. `v(i)` is getChildAt. `F` and `z` are the decorated top and bottom of a child. The clearest fix is to cast Instance to RecyclerView.LayoutManager and call paddingTop, height, paddingBottom, getChildAt, getDecoratedTop and getDecoratedBottom by name. Child params become RecyclerView.LayoutParams, which carries topMargin and bottomMargin. I also rewrite the parent-edge comments so they say what each edge means. The start is the decorated top minus the top margin. The end is the decorated bottom plus the bottom margin, so margins count as part of the child. The class doc comment is updated to say the bounds role needs a RecyclerView.LayoutManager.

One detail matters here. getDecoratedTop and getDecoratedBottom are instance methods, so the child-edge methods now cast Instance too, where before they called into a class. The class comment already warns that each callback casts to the type its role needs and that a mismatch throws ClassCastException. That rule now covers all five bounds methods the same way, so the object passed in for the bounds role has to be a LayoutManager. I do not build a second path for other holder types. The one-object-one-role design is already documented, and widening it is a separate change.

In the order-history parsing, denyOrExpireTime and cancelTime are read with `JsonFields.optString`. The neighbouring screens are being moved onto a shared views.ViewFinder helper in place of their older lookup class. Here I switch these two reads to its getString with the same key-then-object argument order, and drop the now-unused JsonFields import. I still need to check that ViewFinder.getString gives the same result as the old optString when a key is missing or null. These fields are probably absent on orders that were never denied or cancelled, and a different fallback would change what the UI shows. The other fields, including pickUpTime through JsonUtils and workedMins, stay as they are. The stale import of the unclear class is replaced by RecyclerView, and the RecyclerLayoutParams import goes away.

I also need to check who constructs OfficerOrderCallback for the bounds role. Whatever passes the layout manager has to hand over an actual RecyclerView.LayoutManager, and any remaining users of `a_2` or `RecyclerLayoutParams` elsewhere need the same move.

A test should use a layout manager with known height and top and bottom padding. getParentStart should equal paddingTop, and getParentEnd should equal height minus paddingBottom. Then lay out a child with item decorations and non-zero margins. getChildStart should equal getDecoratedTop minus topMargin, getChildEnd should equal getDecoratedBottom plus bottomMargin, and getChildAt(i) should return the manager's i-th child. A separate parsing test should cover an order JSON with and without denyOrExpireTime and cancelTime and pin the resulting values.